Several locality research requests in the repository never report back when something goes wrong. If the response is unsuccessful, the body is empty, or the expected data is missing, neither the success nor the failure callback fires. Callers can end up waiting forever, for example with a spinner that never stops. Every request path should finish by invoking exactly one callback, using each request's existing failure message.

Each request handler nests checks: the response is successful, the body is non-null, the data is present, then sometimes the locality is non-null. Success is reported only at the innermost level. The two history requests call onSuccessCallback and then do nothing on any other path. The location request calls onFailureCallback("Unable to load Location") only in its inner else branch. The two current-state requests call "There is no data please try again" and "No results found" only when data is present but locality is JSON null. So an unsuccessful response, an empty body, or null data falls through silently. I could add an else branch to every nested if, but that duplicates the message at each level. Instead I'll return right after the innermost callback has fired and put one onFailureCallback at the end of each handler, reusing that request's message. In the current-state handlers this trailing call replaces the inner one and also covers the null-locality case.

The risk is firing twice, so every inner path that already calls a callback must return. The location handler's if/else is followed by a return, and the current-state success paths already return. Tests should feed each handler an unsuccessful response, a null body, null data and, where it applies, null locality. Each case should expect exactly one failure with the right message, and a valid payload should produce exactly one success.